The material list in the add-material screen tells its view "load more" or "refresh" with the bare numbers 16 and 17. The same numbers are repeated in the other list presenters. Nobody can tell what they mean, and if one copy drifts from the rest, the view takes the wrong action. They should be named once and shared.

In AddMaterialPresenter, an ok result calls mvpView.setMaterialList with 16 when currentPage is above 1 and 17 otherwise. The view probably uses that number to decide whether to append to its list or replace it. The same 16/17 pair also appears in the material and task fragment presenters. The numbers carry meaning only if everyone remembers it. Any mismatch with whatever the view compares against would silently turn a refresh into an append.

I'll point the call at OtherConstant.LOAD_MORE and OtherConstant.REFRESH, and add the import. The sibling presenters get the same treatment, so the shared constants class is the place for these values rather than a private field here. Behaviour must not change: the constants have to keep 16 and 17, and the view side should compare against the same names. That side still needs a look. A test should check that page 1 passes REFRESH and later pages pass LOAD_MORE.